The network SDK's enum response adapters, starting with TilesComponent_ResponseAdapter, read values through StateHelpers from the domcart presentation-state package. This ties the SDK's GraphQL layer to the app's UI code. The adapters should read enum strings using only the Apollo JsonReader API, so the SDK stands on its own.

Right now `TilesComponent_ResponseAdapter.fromJson` gets its raw string from `StateHelpers.readNextString`. It passes in the reader and the custom scalar adapters, plus literal name strings "reader" and "customScalarAdapters". The result then goes to `TilesComponent.safeValueOf`. The helper lives in `com.bralenor.domcart.presentation.state`, so a type adapter in the network SDK depends on a presentation-layer class. That is the wrong way round. The extra name arguments also hide what the call really does.

I'll read the value with `reader.nextString()!!` and drop the import. Unknown values are still left to `safeValueOf`. A JSON null now fails on the `!!`. It needs a look whether `readNextString` handled null differently before. The same rewrite goes into the sibling adapters. In some of them the writer still calls `writer.X`, which should become `writer.value(value.rawValue)`. A test should check that a known value and an unknown value both decode as `safeValueOf` decides, and that `toJson` round-trips `rawValue`.